The view lookups in PageFragment still cast every result of findViewById to its widget type, such as LinearLayout, TextView or ImageView. The same pattern appears in other screens of the app. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. Lint and the IDE flag them, and they add noise. The lookups should be cleaned up so they read naturally and produce no warnings, with no change to how the fragment looks or behaves.

In onCreateView, PageFragment inflates R.layout.fragment and then looks up LayoutPage, TextViewTime, ImageView, ImageView1, TextViewPage, TextViewInfo and TextViewPublish. Each lookup carries an explicit cast. Some results go into locals and some into fields. Since findViewById became generic, each of these assignments already tells the compiler the target type, so the cast does nothing except trigger the redundant-cast warning. It also duplicates the type name on every line. The fix is simply to drop the casts and let inference do the work.

I'm keeping everything else as it is. That includes the capitalised local names like ImageView, which shadow the class name and are odd, plus the day/night colour logic and the size limits. Renaming or restructuring would widen the change for no benefit to the goal of a warning-free cleanup. At runtime nothing changes: the same views are fetched and the same types are assigned. One thing still needs a look. If an ID maps to a different widget type in the layout, the error used to be a ClassCastException at the explicit cast. It is now a ClassCastException at the compiler's implicit cast, so it fails the same way.

The same cleanup belongs in the other screens for consistency. PageShowActivity's ViewPager lookup and AboutActivity's ListView lookup get the same treatment. That probably depends on the compile SDK already being recent enough for the generic signature, which I should confirm. No new test is really needed. A build without the redundant-cast warnings, and the fragment still rendering in both day and night modes, is enough to pin it down.